The saved-videos screen does nothing useful today. The presenter behind it declares its core steps with no Java body: listing, grouping, deleting and copying. The helpers it relies on are in the same state. As a result, the screen cannot show the chat app's saved videos, delete them, or export them to the gallery.

The screen should:
- find every video under the chat app's WeiXin folder and sort it into the existing age groups, with sizes;
- delete the videos the user picks;
- copy the chosen videos into the camera folder under DCIM, reporting success or failure.

The UI must stay responsive while this runs.

Right now the presenter declares copyFileWithProgress, onTitlesLoaded, onChildrenLoaded, onFilesScanned, displayPath and onScanFinished as native, with no body in Java. The same holds for the subscribe methods of FolderScanOnSubscribe, FileListOnSubscribe and FileCopyOnSubscribe, and for every callback of FileListObserver. The fragment calls into these, so the listing, deleting and copying flows probably fail at the first call. clearSubscriptions and initPaths are also native, but this screen's flows don't need them changed, so I leave them alone.

For scanning, onTitlesLoaded will keep the groups it is handed in titleEntities and reset fileCount. It then walks wechatDirPath plus "/WeiXin" on the io scheduler. FolderScanOnSubscribe recurses into directories, skips folders whose listFiles returns null, and emits only the paths of files whose names VideoManageListener.isVideo accepts. I use a Flowable with a BUFFER strategy because one folder can hold many files and every emitted path lands on the main thread. Each path goes to displayPath, which asks ChatFileListFragment.ageGroup for the file's age bucket and clamps that index to the last group. It then appends a FileChildEntity and adds the file size to the group total. If titleEntities is empty it returns early instead of indexing into nothing. Both completion and error end in onScanFinished, so the view always gets updateImgCamera with whatever was gathered. I considered collecting a single list on the background thread and emitting it once. The existing OnSubscribe classes already take the presenter and a path, though, so streaming paths through displayPath fits them better.

For deletion, onChildrenLoaded copies the incoming list first, so later changes by the caller don't affect the background pass. FileListOnSubscribe deletes each child's path and emits the ones whose delete returns true. FileListObserver stores its Disposable in presenter.disposable rather than going through addSubscribe, and its error path falls through to onComplete. onComplete hands the list to mView.updateDelFileView after a null check on the view. That list is the whole copied list, not only the paths that were actually deleted, which I want to keep in mind.

For export, onFilesScanned zeroes loadedCount and builds the target from the public DCIM directory plus "/Camera". FileCopyOnSubscribe then runs copyFileWithProgress for each file, keeping the original file name. The copy creates the parent directories and streams through an 8192-byte buffer with try-with-resources. After each file it emits the incremented loadedCount. An error calls onCopyFaile. Completion calls copySuccess with videoList.size() minus loadedCount, and I still need to confirm that is the figure copySuccess expects. Every view call is guarded against a detached view.

Beyond this presenter, the three OnSubscribe classes and FileListObserver need the bodies described above. The presenter needs the RxJava, scheduler and ChatFileListFragment imports. I should also check that fields such as wechatDirPath, titleEntities, fileCount, loadedCount, disposable and mView are reachable from the helper classes.

Tests should pin down several things. displayPath should put a file in the bucket ageGroup gives, clamp an out-of-range bucket to the last group, and update the group size and fileCount. With no groups it should leave everything unchanged. The folder walk should recurse, skip non-videos, and survive an unreadable directory. A copy should produce a byte-identical file in a directory that did not exist before. The delete flow should remove files on disk and then call updateDelFileView. Scan and copy errors should reach updateImgCamera and onCopyFaile respectively.